The caregiver phone-number lookup in the database helper uses local names that seem borrowed from unrelated code: the result list is called taskTitles and the query and cursor are named for "lines". Readers get misled about what the method returns. Rename these locals so they describe phone numbers, with no change in behavior.

getCareGiverPhoneNumber runs "SELECT PHONENUMBER FROM CAREGIVER", walks the cursor from moveToFirst through moveToNext, adds each first-column string to a list, closes the cursor, and logs any exception through SELog.e before returning the list. The logic is fine. The problem is only that the locals taskTitles, linesQuery and linesCursor describe a different domain, which makes the method harder to read and review.

I'm keeping this to renames inside the method: phoneNumbers for the list, and plain query and cursor for the SQL string and the cursor. The signature, SQL text, loop, close call and catch block stay exactly as they are, so callers are unaffected. I'm not switching to try-with-resources or moving the close into a finally block, even though the code suggests it, because that would change behavior and belongs in its own change. Nothing outside the method needs to change. Any existing test should still pass unchanged: rows in CAREGIVER come back as phone-number strings, and an empty table gives an empty list.